The birthday picker screen uses the wheel library through classes and methods with meaningless names: the adapter is `a_2`, its item lookup is `a(int)`, and the scroll listener is `e_2`, whose callbacks are `a` and `b`. Nobody reading this screen can tell which callback fires when scrolling starts and which fires when it finishes, or what `a(position)` returns. The wheel library's API now has descriptive names, and this screen needs to use them so it compiles and reads clearly. The picker's behaviour must not change.

The activity builds three cyclic wheels for year, month and day. Each wheel gets a `a_2<String>` adapter wrapping a list of labels such as "1985年", "6月" and "23日". When the user confirms, the code reads the label at each wheel's current position through `a(position)`, strips the unit character, joins the parts as year-month-day, and parses the result with TimeUtil.parseDate. The year and month wheels each register an `e_2` listener. Its `b` method logs the current item, and on the month wheel it also calls refreshDays. refreshDays reads the year and month the same way, recomputes dayCount, rebuilds the day adapter, and clamps the day selection to `Math.min(current, dayCount - 1)`.

The names `a_2`, `e_2`, `a` and `b` are unclear, and the wheel package now exposes descriptive names for them: `ListWheelAdapter` with `getItemAt`, and `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. The existing log messages already say "onScrollingFinished", so `b` is clearly the finish callback and `a` the start callback. Mapping them that way keeps refreshDays running when scrolling ends, as it does now. If I swapped the mapping, refreshDays would run when the month wheel starts moving, while the selection still points at the old month. The day count would then be stale.

This is a rename only. I could add aliases or a local wrapper around the old names, but that would leave two vocabularies for the same thing, and the library itself is what changed. So I update the imports, the three field types, every `new a_2<>(...)` construction (there are four, one of them in refreshDays), every `.a(...)` lookup (in the confirm handler, both log lines and refreshDays), and the two anonymous listener classes. Nothing else moves. The comments about label suffixes, about ordering yearToIndex before monthToIndex, and about the 1985/6 default still hold as written.

For edge cases, `getItemAt` has to return the same string `a` returned for a given index, suffix included, because parsing depends on the `replace` calls. Cyclic wheels can report positions that wrap around, and the adapter presumably handles that as before; I should confirm `getItemAt` keeps the same bounds behaviour rather than assume it. The clamp in refreshDays still guards against a day index beyond a shorter month, for example moving from the 31st into a 30-day month.

Outside this file, the wheel library's adapter and listener classes and methods need the new names, and WheelView's `addScrollingListener` must accept the renamed listener type. Any other screens that use `a_2`, `e_2` or `.a(int)` on the adapter need the same update, or the build breaks. I'll search the project for those names before finishing.

A test should pin down the behaviour that the renaming could silently break. Scrolling the month wheel to a 30-day month while day 31 is selected should leave the day wheel on its last entry after scrolling finishes. Confirming the 1985/6/23 selection should produce the string "1985-6-23" before parsing. A unit test on `ListWheelAdapter.getItemAt` should check that it returns the exact list element at an index.